The intro slide loop in IntroActivity uses terse, misleading local names: the counter `f` and the resource id held in `intro`. Readers have to work out what each holds. Rename them so the code reads clearly, with no change to which slides appear or how many are counted.

The loop runs an index from 1 while it is below 7. For each value it looks up a drawable named "intro_x_0" plus the index with getIdentifier. When that lookup returns nonzero, it increments `total` and adds an AppIntroFragment whose background is that drawable. The names hide this. `f` suggests nothing, and `intro` sounds like a slide or fragment rather than an integer resource id. I am renaming the counter to `i` and the id to `drawableId`, which matches what getIdentifier returns and what backgroundDrawable expects.

This is a rename only. The bounds, the zero check that skips gaps in the numbering, and the `total` counting stay exactly as they are. Both variables are local to the loop, so nothing outside it refers to them. The existing comments still read correctly with the new names. No test needs to change, but existing behaviour should still hold: the same slides are added for whichever intro_x drawables exist, and an empty set still sends the user straight to login.